The app shell never shows first-run onboarding. It behaves as if onboarding were already finished, so new users land straight on the main screens. There is also no admin sign-in surface, even though the shell already tracks whether login is wanted. The admin entry also does not follow the real session: signing out or an expired token leaves it showing. Wanted: first-run users see onboarding until it is done, the post-setup walkthrough runs, admins can sign in from the shell, and the admin entry tracks the session.

Right now AppShell hardcodes onboardingDone to true, so the onboarding flow can never appear. The showLogin state exists, but nothing renders a login UI for it. isAdmin is seeded once from Api.adminToken and then never updated, so a later sign-out or session expiry leaves it stale. I'll seed onboardingDone from the persisted flag (isOnboardingDone(ctx)). After the loading screen, I'll gate on it and show OnboardingScreen, whose onDone flips the state. That keeps the order loading, then onboarding, then the shell. After the main content I'll render PostSetupWalkthrough, and while showLogin is set I'll overlay LoginScreen. A successful sign-in sets isAdmin and closes the overlay.

For the admin entry, I could set isAdmin at every sign-out and expiry call site. That scatters the logic, and expiry probably happens deep in Api. Instead I'll make Api.adminToken snapshot state backed by mutableStateOf, read it in composition, and drive isAdmin from a LaunchedEffect keyed on whether a token exists. That also means dropping @Volatile on adminToken, since snapshot state covers the visibility concern for Compose readers. Background writes still need a look. One edge case: onSuccess sets isAdmin directly, and the effect will agree once the token lands. Tests should pin down that a fresh install shows onboarding, that a completed one skips it, and that clearing adminToken removes the admin entry without a restart.